The install referrer lookup in InstallInfo still reaches the Google Play referrer through an old access path on the tracker globals, and the version-name error goes to an unclearly named logger. It should read the referrer from the current install manager, returning null when none is set, and log through the shared error logger.

Right now getInstallReferrer compares TrackerGlobals.installManager to null and then walks getInstallManager().install.googlePlayInstall.detect.value to reach the referrer. That path no longer fits the tracker. The install manager is probably a late-initialised property now, so a null comparison says nothing about whether it is set. The Google Play data lives in the tracker's googlePlayCollector, in its googlePlayState flow. So I check a flag in TrackerGlobals that asks whether the property is initialised, then read googlePlayState.value?.referrer. I could instead read the manager and catch the uninitialised-access exception, but an explicit check is clearer and keeps the plain if/else. The tracker class keeps googlePlayCollector private, so I make it public there.

There are two null cases: no manager set, and a manager whose Google Play state has no value yet. Tests should cover both, plus the case where the state holds a referrer and it comes back. In the version-name lookup, the NameNotFoundException handler now logs through ErrorLogger.e and still returns "<unknown>". The new profile manager takes InstallInfo as a dependency, so this class has to compile cleanly against the reworked tracker.